In BusCompanyInformationPushAction, the local variable that holds the result of NetworkConfig.getTransportInformationUrl is named encodeList. The value is a URL, not an encoded list. The name misleads anyone reading or maintaining the intent-building code, so it should say what the value actually is. Behaviour must not change.

Right now the code collects the timetable railroads into myTimetableRailRoadList. It passes them to NetworkConfig.getTransportInformationUrl and stores the returned string in encodeList. That string then goes in as the URL_ACTION_KEY_URL query parameter on a builder that appends BUS_COMPANY_INFORMATION_PUSH_ACTION_PATH. The name encodeList probably echoes an encoding step somewhere in how the URL gets built, but what this code holds is the finished URL. The name hides the fact that the query parameter carries a URL.

I'll rename the variable to transportInformationUrl, which matches the function that produces it, and update the one place it is used. I'm not inlining the call into appendQueryParameter: a named local keeps the builder block easy to read. Nothing else changes. The type stays String, the key stays the same, and it's the same intent. Existing tests on the generated intent's URI should pass as they are, and no new test is needed.